The binding classes call the text adapters in several package-local copies of a `TextBindingAdapters` helper (`textbinding`, `adapters`, `app.binding.text`, `text`), and each does the same job. Text bindings should use the single stock data-binding text adapter, so the duplicated helpers can go and every view sets text the same way.

In this binding, `executeBindings` reads the stored title and, when dirty mask 3 is set (the title bit or the full-rebind bit), passes it to `textbinding.TextBindingAdapters.setText` on `titleView`. The same pattern appears across many bindings, each importing a copy of the helper from one of several packages, and some calling `bindText` instead of `setText`. The androidx `TextViewBindingAdapter.setText` already does the job for any TextView subclass, including `AppCompatTextView`, `Chip` and `RadioButton`. So I am pointing every call at it instead of merging the local helpers into one more custom class.

Here I swap the import and the call. I also rename the backing field from `mTitle` to `text`, and `setTitle` has to write to the same field. The dirty-flag logic stays as it is. The base class probably declares that field, and I still need to check it and also confirm the old helper packages have no other callers before deleting them. A test should confirm that after `setTitle` plus a rebind, `titleView` shows the string, and that null clears it.